When a page calls "trackAnalyticsEvent" with a numeric argument, such as "quiz=3", the number is not passed to Google Analytics as the event's value. It should arrive as the event value, with the text before it as the label, so pages can report numeric outcomes such as quiz scores.

In KGGoogleAnalytics, trackEvent already takes a Number value alongside action, category, label and custom dimensions. It builds an EventBuilder and sends it with category, action and label set, but never calls setValue, so any value dropped there. I'll set the value on the builder only when it is non-null, via value.longValue(), so events without a number stay as they are now. Passing null as zero instead would be wrong, because it would attach &ev=0 to every plain event. longValue also truncates fractional numbers, which is acceptable since GA event values are integers. Splitting "quiz=3" into a label and a number probably happens on the custom-HTML interaction path elsewhere, and that still needs a look.

For the test, after the existing page-view checks, I call manager.trackCustomHTMLInteraction("quiz=3") and assert that the GAv4 log line contains &ea=CustomHTMLInteraction, &el=quiz and &ev=3. That fixes both how the string is split and that the value reaches the hit.